After the engine process exits, the analysis panel shows the engine error, but starting a new search should bring its analysis line back, with an evaluation, inside the panel. Engine reports can also arrive once the analysis screen exists but before its engine view is built, and these must not crash. Both paths need to work, and the engine tests should pin them down.

The analysis screen becomes the engine service's listener as soon as it is constructed, so onError, onStarted, onSearchInfo and onStopped can fire before the engine view and its line widgets exist. Those handlers probably touch panel state without checking that it is there, which would throw for an early report. A second problem is likely in the recovery path: after onFinished reports the engine's exit, the panel switches to the error text. A later click on play probably leaves the old line hidden or detached, so the search runs but nothing is shown. I still need to check exactly how the handlers and the line list behave in the screen code.

The fix belongs in the screen: early reports should be ignored safely, and the error state should clear when a new search starts. I will extend the existing engine test. It waits until engineService.searching is false, then calls onFinished directly, as the engine's exit would. It checks that ENGINE_ERROR's text appears, clicks play, and expects exactly one line that has an evaluation and is a descendant of the panel. A separate test builds a fresh AnalysisScreen and fires onError(null), onStarted, a parsed "info depth 1", and onStopped. In a finally block it hands the listener back to ChessGame.analysisScreen, so later tests are not affected.